The news list adapter does not work against the androidx RecyclerView library. It extends and overrides members with short, unclear names (e_2, a0, a(), i(), b_3, f()) that are not part of RecyclerView's public API. As a result it probably does not compile, and its overrides are not recognised. The news list needs to bind rows, report its size, highlight the selected and read items and open the tapped item, all through the standard RecyclerView adapter and view holder contract. The sibling adapters in the app need the same correction.

NewsListAdapter declares itself as a RecyclerView.e_2. Its item count comes from a(), and binding happens in i(RecyclerView.a0, int). The inner NewsViewHolder extends RecyclerView.a0. In both the click handler and the binding code it reaches the row view through a field called b_3, and it gets its position from f(). None of these names match the androidx RecyclerView API, so the @Override annotations point at methods RecyclerView does not declare. The class cannot serve as a real adapter until they do.

The fix is a one-to-one rename onto the public API. The class extends RecyclerView.Adapter, a() becomes getItemCount(), and i() becomes onBindViewHolder(RecyclerView.ViewHolder, int). The holder extends RecyclerView.ViewHolder, and b_3 becomes itemView. For f() I use getLayoutPosition(). In HistoryAdapter2 I map e() to getAdapterPosition(), so these two short names are two different position getters, and this choice keeps the news list's click lookup on the layout position. I could have written a local subclass that declared the short-named methods, but that would only carry the odd contract forward, and RecyclerView would still never call them. The other option is changing the selection or read-state logic, but nothing about that is wrong, so it stays as it is. The selected-item check against NewsController, the bold typeface for unread items and the three background colour choices keep their logic and only change the field they go through.

Other files use the same names. HistoryAdapter2, BaseStorageAdapter and AlphabetAdapter need the same renames. That includes notifyDataSetChanged() in place of b_3.b(), getValue() on the move request, FragmentActivity in place of d.n.d.r, and ResourcesCompat.getColor for the resource colour helper. I still need to check whether NewsListAdapterImpl, which creates the view holders, has a j() method that should become onCreateViewHolder, as it did in AlphabetAdapter.

A test should check three things. getItemCount() returns the number of items. Binding the selected item sets the selected background on itemView, while read and unread items get the read colour or transparent. Tapping a row passes the item at that holder's position to itemClickListener.